PvP tagging and killer rank-ups misbehave. When more than one world is listed under settings.worlds, hits are never tagged at all, so kills give and take no elo. When a kill does count, the rank-up check looks at the victim's elo and threshold. The killer can then be congratulated or not at the wrong moment, the victim's stored Rank is overwritten, and the title uses the victim's language. Hits should tag whenever both players are in any configured world. A killer should rank up exactly once, when his own rank changes, and have that stored on his own row.

Right now both damage handlers, melee and projectile, walk through every entry of settings.worlds. They return as soon as either player's world name differs from the current entry. With one configured world that behaves. With two or more it cannot pass, because a player can only be in one world, so nobody is ever put into tagged and deaths move no elo. What the code wants is membership: both the victim and the attacker must be in some configured world. A single contains check on the list for each player says exactly that. I'll use the same condition in both handlers so melee and arrows stay consistent.

The rank-up branch after a tagged kill is tangled between the two players. It compares RRanksAPI.getElo(p), the victim, against Ranks.getPointsNeed3(p), also the victim. It then fires RankUpEvent and sends the message with the killer's rank. It calls SQL.setRank on the victim's row and builds the title from the victim's language. So the trigger has nothing to do with whether the killer actually crossed a threshold. The bookkeeping also lands on the wrong player.

I could flip every p to k and keep the threshold comparison. But I'd still be guessing at what getPointsNeed3 means, and it would probably fire again on every later kill while the killer stays above that threshold. Instead I'll compare Ranks.getRank(k) with the rank remembered in Main.get().ranksp. If they differ, I store the new rank in the map first, then fire the event, message, title and broadcast once, and write the Rank to k's row. A second kill inside the same rank then does nothing. One thing to check is when ranksp gets filled for a player. If it has no entry for the killer, get returns null and the first kill would count as a rank-up. It is probably seeded on join, but I need to confirm that.

Writing Rank to the table needs a Rank column. newTables only creates UUID, Name and Elo, so it also needs to add the column. Existing databases already have the table, so the column has to be added separately. An ALTER that fails once the column exists is fine there, because that method already swallows SQLExceptions. I'll note that in its doc comment.

Tests should cover several things. Tagging should work in a second configured world, with settings.worlds set to [world, arena] and both players in arena. A player in an unlisted world, such as nether, should not be tagged. Tags should lapse after the tag time. On the rank side, set the killer near a boundary, e.g. 95 elo so a kill brings him to 105. Check that exactly one RankUpEvent is fired, for the killer, with the new rank. The killer should get the message and the broadcast should go out. The Rank cell should be on the killer's row. A second kill should give elo but produce no further event and no "subido" lines.